Some ad metrics and sync state fields have misleading names. The rewarded video placement ID is stored as `refreshId`, and the `SyncFlags` booleans `syncing` and `pendingSync` do not say what they track. Rename them so the code and its tests say what they mean, and keep the test helpers compiling and resetting the same state.

This test helper resets shared state between tests. Right now it clears `SyncFlags.syncing` and `SyncFlags.pendingSync`, and `register` stores the rewarded placement in `ad.metrics.refreshId`. Elsewhere that same field feeds `new RewardedVideoAd(...)`, so it is plainly the rewarded video ID, and "refresh" misleads anyone reading it. The sync booleans are probably becoming `bannerWanted` and `bannerOnScreen`, which say what the banner logic tracks. The rename is done at the field declarations in other files, so this helper has to follow or it stops compiling.

I am keeping this a pure rename. The reset still sets both flags to false, and `register` still puts the `rewardedId` argument into the same slot. What the tests do should not change at all. I also have to update the other users of the old names, such as the runtime test setup, the AdMob provider test and the Facebook init listener. The build catches any I miss. To pin it down, the existing tests only need to pass unchanged. Registering an adapter with a rewarded ID should leave that value in `metrics.rewardedVideoId`.